A private helper in the Bluetooth base activity is named as if it reports that Bluetooth is on, but it returns true when there is no adapter or Bluetooth is off. Every call site reads backwards, which is easy to misread and invites a wrong "fix". The name should say what the check actually returns, and callers should read correctly, with no change in behaviour.

The helper returns true when mBluetoothAdapter is null or the adapter is not enabled. Its own comment says this, but the name isBluetoothEnabled says the opposite. So in checkEnableBt, "if (isBluetoothEnabled())" really means "if it is off or missing, send ACTION_REQUEST_ENABLE", which is the right behaviour hidden behind a misleading name. In the resume path, "!enableDeclined || !isBluetoothEnabled()" actually means "prompt unless the user declined, and after a decline only run once Bluetooth is on". That matches the comment but reads as the reverse.

I rename it to isBluetoothDisabled and leave the body and every condition as they are, so the logic is unchanged. I could invert the body and keep the name, but then I would have to negate both call sites, and a small slip there would change behaviour. A pure rename is easier to check. The "no adapter" case still counts as disabled, and the comment in checkEnableBt already covers that. Other files cannot use the old name, since the helper is private. Tests should confirm that resume still prompts when the adapter is off or missing, and that after a decline it re-checks only once Bluetooth is on.